The paged list fragment's binding accepts its `orderAscending` variable only because `setVariable` compares against a hard-coded id. The `orderName` branch uses the symbolic id instead. If the generated variable ids are ever renumbered, passing `orderAscending` would silently return false, and the sort icon would stop updating.

The binding should recognise both of its variables by their symbolic ids. Its parameters and locals should also have readable names, so the dirty-flag logic can be followed. Current behaviour must stay the same: which icon is chosen, when the label is applied, and which ids are rejected.

Today `setVariable(int n, Object o)` checks `BR.orderName == n` and calls `setOrderName`. Otherwise it checks `16 != n`, returns false on a mismatch, and calls `setOrderAscending`. The comment above it hard-codes "Ids 17 and 16". The two branches therefore follow different rules. One tracks the generated constant, and the other is pinned to a number. The comment warns that these ids must match what the setters pass to `notifyPropertyChanged`, so a stale literal is exactly the kind of drift it warns about. The fix is to compare against `BR.orderAscending`, the same way the first branch does. I'll also reword the comment so it no longer cites specific numbers. I considered refreshing the literal to its current value, but that only moves the problem.

While I'm here, the single-letter names make the rest of the class hard to read. In `setVariable` I'll rename `n` and `o` to `variableId` and `variable`. In `onFieldChange` the three parameters become `localFieldId`, `object` and `fieldId`, which match the names the base class uses for these roles. In `executeBindings`, the masked flags become `iconFlags`, the unboxed boolean becomes `ascending`, the 16/8 flag becomes `branchFlag`, and the drawable id becomes `iconId`. These are renames only. The masks 0x6 and 0x5 stay, as do the nested repeated check and the drawable selection. A null `mOrderAscending` still unboxes to false and selects `ic_sort_down`.

The sibling bindings need the same treatment. The paged item binding compares `n` against a literal 0 in `onChangeStarContainer`, which should become `BR._all`. That file also needs the `BR` import. The lite list binding gets the parameter renames, and a doc comment in the session-rate dialog binding should name `BR.note` rather than a raw field id. After that, I still need to search the other bindings for remaining numeric ids.

A test should show that:
- `setVariable(BR.orderAscending, true)` returns true and the button gets the up icon.
- `setVariable(BR.orderAscending, false)` and a null value both give the down icon.
- `setVariable(BR.orderName, "x")` returns true and sets the label.
- An unrelated id returns false.
- After setting only `orderAscending`, the icon changes and the text is left alone.